The home-screen device widget service still reads device state through the older status manager class, while the rest of the app is moving to the single status data-access class for this lookup. Today the same query is reached under several different method names across the codebase, which makes it easy to drift. The widget should read device status from the same place as everything else, so that widget on/off display and tap-to-toggle reflect the same stored status record the app screens use.

In DeviceWidgetManageService there are three places that look up a device's status by id through DeviceStatusManager.getInstance().selectDeviceStatus. The first is the tap handler for a non-group widget item: if a status exists, value1 of 0 decides which command is sent. The second walks widgetItems and sets the item status to "0" when value1 is 0. The third builds the per-item view: groups go through GroupStatusUtil.getGroupStatus, and other devices use the same lookup. Every caller already guards against a null status.

The need comes from inconsistency, not a bug in these branches. Across the project the same lookup shows up as getDeviceStatus, selectDeviceStatus, and even a().b(), sometimes taking a Device and sometimes an id. I switch the widget to DeviceStatusDao.getInstance().selDeviceStatus, the same call the fan presenter, the lock fragment and the MixPad activities are moving to, instead of keeping the manager and just tidying its names; one entry point is easier to keep correct. I only swap the call and the import; the value1 checks, the group branch and the null handling stay as they are. Before relying on it I still need to confirm the DAO's id-based overload returns null when no status has been reported, as the old call probably did, since all three sites depend on that.

Beyond the other callers being changed alongside, I should search for any remaining DeviceStatusManager references so none are left on the old path. A test should pin down that a widget item shows "0" for value1 0 and not for non-zero, that a missing status leaves the item untouched, that tapping sends the command matching the stored value1, and that group items still go through GroupStatusUtil.